Low-latency CMAF HLS requests fail when the published playlist lacks a preload hint, either for the next part or for the next init map, or when it has no segments yet. The delegate then throws instead of answering. One missed manifest update can break a request that was queued waiting for the next part or init segment, and other requests on the session suffer too. Requests should still get a proper answer: queued parts stay queued, init segments that are now listed are served, and unknown ones get 404. A part that is older than the hinted part within the same segment should be treated as expired (410).

Today SegmentDelegate reads the preload hint in several places by calling playlist.findTag for TagModelPreloadHintMap or TagModelPreloadHintPart. It then feeds the result straight into new CupertinoStreamingURL(hint.getURI(), true) to get lastPreloadHintindex and lastPreloadHintPartIndex. Nothing checks for null. A playlist without a map hint, or without a part hint, throws as soon as a request reaches those branches. That can happen in the immediate-answer path and in the loop that re-checks queued requests after a new manifest is published. The segment lookup does the same: it calls segments.get(segments.firstKey()) and lastKey() with no check, so an empty segment map also throws.

The fix I want keeps the existing comparisons and makes a missing hint harmless. I'll default both hint indices to -1 and decode the URI only when the tag is present. With -1, the test segmentIndex < lastPreloadHintindex is never true for a real index, so a missing part hint never marks a queued part as gone, and it stays queued. For init requests, the later branch still sends 410 when segmentIndex == -1. A concrete init index that doesn't match the (absent) hint falls to the NO_SEGMENT path and gets 404 instead of pending forever. I prefer this to bailing out early with an error, because the map tags in the playlist may still satisfy the init request even when the part hint is missing.

For the segments, firstSegment and lastSegment become null when the map is empty. The bare lastSegment.getPartialSegments() call only runs when lastSegment is non-null. I still need to check whether firstSegment or lastSegment are dereferenced further down in that method. Any later use has to tolerate null, or be reachable only when segments exist.

There is also a logic gap in the queued-request path. The expiry check there compares only the segment index, segmentIndex < lastPreloadHintindex. A part from the same segment as the hint, with a lower part index, is not treated as expired, and it waits even though the hint has moved past it. The fresh-request path already uses the full test: a lower segment, or the same segment with segmentPartIndex < lastPreloadHintPartIndex. I'll use the same condition in the queued path, in both places it appears: the 410 decision, and the errorString chosen for the warning log. That keeps the log consistent with the response.

On edge cases: a hint URI that decodes to -1 indices behaves the same as a missing hint, which seems acceptable. I'm not changing what a present hint means. Only absence and the same-segment part comparison change behaviour. The test helper that builds playlists needs to allow a null part hint or map hint, so those cases can be published.

Tests should pin down two things. First, with a playlist that has a part hint but no map hint, a request for init_3_0.mp4 answers NO_SEGMENT with 404 rather than throwing. Second, queue a pending media_2_2.m4s and a pending init_3_0.mp4, then publish a playlist with no part hint, a map hint of init_4_0.mp4, and a map tag for segment 3 part 0. The init request should then be written with status 200, and the part should remain queued, seen in the TCP keep-alive timeout still being disabled. A same-segment older part being answered 410 would also be worth covering.